Several listener classes in app.chat.ui have numbered names such as FontSelectListener2 and FontSelectListener3. The names don't say which screen each one belongs to, so they are easy to confuse. Each should be named after the screen it serves, with no change in behaviour.

TelaConfiguracoesConversa attaches FontSelectListener2 to its font spinner. That listener takes the settings activity and the txtExample preview TextView, and the preview shows the selected font. TelaConversa uses a separate FontSelectListener3 for its font dialog, and TelaPrincipal uses StatusSpinnerListener2. A numeric suffix gives no hint about the owning screen, so it is easy to grab the wrong class. I am renaming each class after its screen: the settings one becomes SettingsFontSelectListener. I am keeping these as separate classes rather than merging them into one generic font listener, because this listener's constructor is typed to TelaConfiguracoesConversa and the other probably depends on TelaConversa specifically.

The rename moves the class file and changes its constructor name. Every import and instantiation has to follow, including those in TelaConversa and TelaPrincipal and probably a few files not yet checked. The ordering in this activity stays as it is: the listener is attached before setSelection(indexFont), so the preview still picks up the stored font. The useful check is that the project builds and that the preview font still changes when an item is selected.